When sending an exclusive coupon outside the IM flow, the share dialog is built only for the first successful response. Later successes reopen that same dialog, so users share stale coupon data. Each successful send should show a share dialog for its own response.

In the success branch for a non-IM source, the code calls showShareDialog(response) only while shareDialog is null. After that it just calls shareDialog.show() when the dialog is not showing. So the dialog keeps the response it was first built with. A second send in the same fragment reuses that response, and the user shares the wrong coupon. The cause is caching the dialog per fragment instead of per response.

I could try to update the existing dialog's data in place, but I would have to look at what showShareDialog binds first. Rebuilding is simpler: always call showShareDialog(response), and first dismiss any earlier shareDialog that is still showing so two dialogs never stack. The later isShowing check can stay as a harmless fallback, since showShareDialog already shows the new dialog. The IM branch stays unchanged.

A test should run two successful sends with different responses and check two things: the visible dialog reflects the second response, and only one dialog is showing at a time.